The goods sort test stops at the list of goods shown for a chosen sort. It never checks that tapping a goods item actually plays it. We want the test to carry on through that step. After signing in, a tap on a listed item should open the circle player, and the player should end up with content to show. Without this check, the path from browsing a sort to watching its goods can break without anyone noticing.

Right now the test loads the classify tree and picks a sort. It opens GoodsSortListActivity and checks that the on-sale titles, sorted, are "足金古法手镯" and "黄金项链". Nothing past that point runs. The argument reader has also changed: a String key that was put as null now reads as null rather than the default. So I want a test that feeds real navigation extras into the player screen, because that is where such a change would show up.

I'll sign in first with GoodsTestSupport.signIn("13800000002", "654321"). Playing probably needs a session, and I'd rather not rely on state left over from earlier tests. To simulate the tap, I'll call the list's load controller callback with a null view and position 0, the same way the list reacts to an item click. Then I take the next started activity's intent from the application shadow and build CirclePlayerActivity from that exact intent. Building it from the intent, not a blank one, is what exercises the arguments the list actually passes.

Loading happens asynchronously, so I'll wait with GoodsTestSupport.until until the player adapter's data is non-empty. After that I assert with assertFalse that it isn't empty. That pins down that the tap opens the player and that the player receives goods. I'm deliberately not asserting on specific titles, since what the player shows depends on the server. The doc comment gets a short addition saying the goods are played from a tap, and I need the imports for assertFalse and CirclePlayerActivity.